In the service classes, local variables carry unclear or badly styled names. Examples are an upper-case URL, pcode4Team, uid_team, s/s2, d1/d2 and a parameter just called string. Rename them to descriptive camelCase names so the code reads clearly and follows Java conventions. Behaviour must not change.

In MatchNoteService.loadNotesFromServer, the request address lives in a local called URL. The upper-case name looks like a constant, but it is an ordinary local built from Factory.protocol and the match uid. It is then passed to JSONLoader.loadJson along with MatchNotesResponse.class and a fresh Gson. I rename it to url, which matches MatchService. LeagueTableService has the same upper-case URL, and I fix it the same way. I keep the name url rather than something longer like requestUrl so the services stay consistent.

This is a rename only. The string, the query parameters, the response type and the later handling of notesList all stay the same. The method still fails at notesList.size() when the data list is null, so the existing comment still holds. No new test is needed. Existing loader tests, if any, should still pass, and the project should compile with no stale references to the old names.